The utility class in the util package is named Checks, but it holds none: its own doc comment calls it the app's small helpers for alarm times and their intents, timers, and steps of copied library code. The name misleads anyone looking for where alarms are cancelled or times are parsed. The class should be named for what it holds, and every caller should keep working unchanged.

The click listener for the edit screen calls Checks.cancelAlarmAndSnooze in two places. One is before the edited alarm is saved back into AlarmStore.alarms at selectedAlarmIndex. The other is in the delete branch, before AppUtils.removeAlarm and the list removal. The same class is used for nextRing, parseTime, alarmIntent, snoozeIntent, the formatting helpers and findNextFocus from Java and Kotlin files across the app. Nothing in it validates anything, so I'm renaming it to Helpers, which matches its doc comment. I considered splitting the alarm helpers from the copied library steps. That would move code and risk changing behaviour, while a pure rename keeps every method body and call order as it is. In this listener the cancel-before-save and cancel-before-remove ordering has to stay exactly as now.

Besides the class and its file, every import and call site has to follow. That includes Kotlin extensions and the service formatters. The alarm.AlarmCanceller helper in the same area is misnamed too, since it provides getScheduleText and canFocus, so I'm renaming it to AppHelpers in the same pass. I still need to search for reflective or string references to the old names. There is no new behaviour to test. A clean build is the main check, and an existing test of edit-save and delete should still show the alarm's schedule cancelled.